In Day Summary, the Brand Summary tab's unique lines figure goes wrong after a round trip. A salesman books one order line, opens Day Summary and sees Brand Summary show 1 unique line. If they then open another screen through the bottom-bar search (for example MTD Dashboard) and press back, Brand Summary shows a larger number for the same single line. The figure should always reflect the day's actual distinct lines, however many times the tab is shown, so that the day's reporting can be trusted.

In BrandSummaryFragment, aggregateGroup adds each group's size to uniqueLineCount every time it runs, and its own comment says the counter is never reset in the class. When the fragment's view is rebuilt after navigating away and back, setupUi runs again on the product list and the groups are aggregated again. The field still holds the previous total, so the count keeps growing across loads instead of describing the current data.

The fix that matches how the counter works is to zero uniqueLineCount in setupUi, just before the list is checked. Each load then starts from scratch, and aggregateGroup keeps its simple accumulating behaviour within one load. Because the reset happens before the isEmpty check, an empty list also starts from zero. I could instead compute the count in one pass over the list. But aggregateGroup already runs per group and does the other totals there, so resetting at the point of load is the smallest change that makes repeated setups idempotent. The comment on aggregateGroup needs updating so it no longer claims the counter is never reset. I should still check whether anything other than setupUi drives aggregateGroup, because that would add to the count without a reset.

The test should reproduce the real path rather than just calling setupUi twice. It logs in, books at Balaji, opens Day Summary on the Brand Summary tab and asserts the count is 1. It then opens the search from the bottom bar, picks MTD Dashboard, feeds the result back to MainActivity, navigates back, reselects Brand Summary and asserts the count is still 1. A small helper to select a Day Summary tab by name keeps both steps readable.